In RadioButtonGroup, setOnClick keeps a local counter that is incremented for every button but never read. It is dead code that makes the method harder to read and draws unused-variable warnings. The method should keep exactly its current behaviour, without the counter.

Right now setOnClick stores the onClick string. It then loops over the existing radio buttons, building a RadioButtonClickEvent with that action for each one and setting it through setServerEventExt for EventTrigger.ON_CLICK. Alongside this it declares an int i, starts it at zero and increments it once per button. Nothing ever reads i, and it does not affect the loop's bounds or result. The existing comment already calls it out as incremented but never read. So the right fix is to delete the declaration, the increment and that comment. Repurposing the counter, for instance as an index, would serve no purpose because the loop already walks the buttons directly.

Behaviour stays the same. Every existing button still gets its click event replaced, even when onClick is null or empty, as the surrounding comment notes. Changing that is out of scope here. I don't expect any other part of the project to depend on this local variable, since it never leaves the method. A test, if one is wanted, should check that after setOnClick every button carries an ON_CLICK server event whose action equals the value passed in.